The network APIs return a wrapper type called HttpObservable. It is imported from several different packages (reactive, rx, http, tk) across activities, view models and API interfaces. Callers should work with the standard RxJava 3 Observable, so request code is consistent and doesn't depend on these scattered wrapper types.

Today MeetingPlaceActivity imports HttpObservable from a package named reactive. It holds the result of MeetingPlaceApi.getMeetingPlaceInfo in a variable of that type, then chains subscribeOn and observeOn with AppSchedulers.background. The other call sites import the same simple name from several different packages. That makes it unclear which type is meant and ties each caller to a wrapper that probably adds nothing over Observable. The API interface is also moving to io.reactivex.rxjava3.core.Observable. Once it does, the local declaration here has to follow or it won't compile. So I'm changing the import and the variable's type to Observable.

The request body and the background scheduler stay exactly as they are. The scheduler chain after the call should still resolve against Observable, but I need to confirm that nothing downstream uses a method that only HttpObservable had. Every other caller of MeetingPlaceApi must switch too, including callers of pageMeetingPlace. Testing mainly means building the project. A quick run should confirm the meeting place info still loads off the main thread.